The home games list picks its card layouts, its spacing and the lotto tutorial trigger by comparing card types against bare integers such as 1, 3, 4, 12 and -2. Nothing tells a reader which card each number means, and the same numbers are repeated in the adapter, the item decoration and the main activity. One wrong digit would quietly show the wrong layout or spacing. I want every one of these checks to refer to the card types by name, so the code reads clearly and stays consistent. The list must look and behave exactly as it does today.

In HomeGamesAdapter, onCreateViewHolder switches on the view type and picks a holder for each card:

- -1 gives ConnectViewHolder.
- 1 gives LottoViewHolder.
- 3 gives RaffleViewHolder.
- 4 gives BigFreeTokensViewHolder.
- 2, 5 and 13 share BigScratcherViewHolder.
- 6 and 7 give the two titled scratcher holders.
- 8 gives BlackjackViewHolder.
- 9 gives NoScratcherViewHolder.
- -2 gives IAPScratcherViewHoldes.
- 11 gives NewAppScratcherViewHolder.
- 12 gives PiggySafeCardViewHolder.
- 14 gives DiceKingOfferingViewHolder.
- Anything else falls back to BigScratcherViewHolder.

getPositionPiggySafeCard separately scans for getCardType() == 12. These literals mean nothing on their own. HomePageItemDecoration and MainActivity repeat some of them, and MainActivity needs a comment just to explain that 1 is the lotto card.

The fix is to replace each literal with the matching named card-type constant on Card: CONNECT_TYPE, LOTTO_TYPE, RAFFLE_TYPE, BIG_TOKENS_TYPE, SCRATCHER_TYPE, SOCIAL_SCRATCHER_TYPE, ONBOARDING_SCRATCHER and the rest. Card is the network DTO, and card types come from it, so it is the natural home for these names. I prefer that to a separate adapter-local set of view-type ids, because getPositionPiggySafeCard compares against getCardType() directly. The adapter probably also returns the card type as the view type, so one set of names fits both. A Java switch only accepts compile-time constants, so each name has to be a static final int. I need to check each value against the number it replaces: -1, 1, 3, 4, 2, 5, 13, 6, 7, 8, 9, -2, 11, 12 and 14. A mismatch would compile cleanly and still send a card to the wrong holder. It could also hide a case behind the default branch.

The item decoration and MainActivity are updated at the same time, so no raw literal is left behind for the same meaning. In the decoration, -1 is also used as the "no neighbour" sentinel. It is only compared against the raffle, big-tokens and piggy types, so a connect card probably sharing the value -1 does not change any result. I'm leaving that sentinel as a plain -1, because it is not a card type. MainActivity must import Card if it doesn't already. The decoration gains that import.

A test should confirm that each former integer still produces the same view holder class in onCreateViewHolder, and that an unknown type still falls back to BigScratcherViewHolder. It should also check that getPositionPiggySafeCard still finds a type-12 card. For the decoration, it should check that raffle neighbours still get 16dp instead of 22dp/26dp, and that items after big-tokens or piggy cards still get no top inset.